The pager adapter's fragment update methods (`refreshFragment`, `updateFragmentOnSelect`, `updateFragmentOnScroll`) rely on local boolean flags with meaningless names like `check` and `z`. You have to trace every branch to know what each flag means. I want these flags to have names that state their meaning, with no change in behaviour, so the page-wrapping logic is easier to maintain.

In `refreshFragment`, the flag stays true only when the index is 0 or `addresses.size() + 1`. These are probably the extra pages at either end of a looping pager. `showAdsOrWeather` is called only when the flag is false. In `updateFragmentOnSelect`, the flag starts true and becomes false at those same two end indices. `updateLocation` runs only when it stays true. So the two methods use the same name, `check`, with opposite meanings. That is the real confusion, and it is why I won't give them one shared name. I'll call the first `isWrapPage` and the second `isRealPage`, so each name matches its polarity and every condition keeps its current form. In `updateFragmentOnScroll`, `z` only records whether the resolved address index is 0 before it is passed to `updateLocation`, so `isFirstAddress` fits.

I'm leaving the reuse of `size` as an address index alone. Renaming that would widen the change and risk mixing up the bounds around `size + 1`. Nothing outside these locals should need editing. A test should confirm behaviour is unchanged at index 0, at `size + 1`, and at a middle index: which fragment calls happen and what `updateLocation` receives.